The new-player tutorial refers to the build, recruit and expedition screens by names that no longer match what those screens use. As a result it drives the wrong state, or doesn't build at all. This covers the house-build step, the recruit dialog, item selection, the general lookup for the attack and opening the expedition menu. Separately, in the scripted thief attack, the point page shows no target, because the fake thief data is only filled in under some of the names the page reads. The tutorial should work end to end again, with the staged attack target showing correctly.

The guide code scripts each tutorial step by poking directly at other screens' static state and calling their entry points. That covers the house-build input on BuildPage, the recruit info view and its "adjust" flag, the soldier type whose name goes into the recruit dialog, the prop selection at step 13, the expedition menu on AttackPanel, and the per-page general ids. These are all cross-class references. Judging by the neighbouring pages, which also now call CountryPage, CityPageFlow and BuildPage under different names, those classes have settled on new member names. The guide still uses the old ones, so it either doesn't compile or targets members that no longer mean what the step expects. The fix is to point each reference at the member the screen actually uses now. The step logic itself stays as it is.

Most of these are one-for-one swaps: handleHouseInput for the house input, showRecruitInfo fed with BuildPage.cmdByte, adjustFlag for the confirmed-recruit flag, menuPhase as the soldier type passed to getTypeName, beginSelection(6, 4672) for the prop chooser, and showExpedMenu at step 11. I'll check each target's signature and make sure it is the same behaviour, not just a similarly named method. menuPhase in particular is an unclear name for a soldier type, so I want to confirm it really holds the type being recruited before the dialog shows "80" of it. The comment tying 80 to steps 7 and 10 remains accurate.

The general lookup needs more care. The loop takes the first positive id among the five on the selected page and otherwise leaves generalId at 0. The page number is now AttackPanel.generalTab, where 0 means "all", and the ids are in AwardPanel.records. The index is still tab minus one, so when the tab is 0 the loop is skipped and the armyIds[0] fallback applies. I'll update the comment so the next reader knows where those names point.

The thief attack is a real behaviour gap, not just a rename. The step fills targetIds, thiefUnitLevels, thiefUnitRanks, thiefTroopCounts and expedSubNameList. However, the point page reads the same data through fleetIds, pointIds, subLevels, subTypes, expedSubRareBytes, subTroops and thiefPointEntries, so it renders nothing. Rather than changing the point page, I'll alias those fields to the arrays the step already built. The comment says this matches what happens after a thief-list reply, which I still need to confirm in the reply handler. The aliases share references, so anything that later writes through one name changes the others. subTypes and expedSubRareBytes both point at thiefUnitRanks. That is fine for a scripted step, but a real server reply afterwards has to replace the arrays rather than write into them. The assignments must also run after the loop that fills troopPositions and thiefTroopCounts and before cursorX is computed from pageIndex2.

Nothing outside this class should need to change for this, provided the renamed members are public statics with the types used here: byte for cmdByte, long[][] for records, and an int-compatible menuPhase. If any of these differ, the caller here has to adapt rather than the screen.

For testing, the build has to pass first. After that I'd walk the tutorial and check several things. The house step must land on buildHouse_create, and the recruit dialog must name the right soldier with count 80. Step 13 must open the prop chooser. The thief point page must list the staged target with levels, ranks and troop counts 200/100. The chosen general must be the first positive id on the tab, and with tab 0 the choice must fall back to armyIds[0].